The visit tests never check in at a customer through the Not visited tab. That tab appears only when the back office switches it on. It exists so that a salesperson can visit today a customer left unvisited from an earlier day. Because nothing covers this job, it could break without anyone noticing. I want a test proving that checking in from that list opens the customer's profile and makes that customer the active one.

VisitTest already has tests that set up a started day with seeded rows through dayStarted, check in with Visit.checkIn, and then assert three things. The first is that the resulting activity is ProfileActivity. The second is that FParamDAOImpl's ACTCUST holds the customer number, as the NonRouteFragment test does for C004. Job 26, the Not visited list, has no such test. I'll follow the same pattern instead of writing a separate helper. The existing helpers accept config and table rows as strings, so the new case needs only new seed data and one import of NotVisitFragment.

The seed has to switch the tab on with MOBILE_CONFIG ROUTE_NOTVISITED_LIST set to Y. It also needs a FRUTE_NOT_VISIT row dated ${TODAY-1} for C002, with FLAG_VISIT N, so the customer counts as left over from yesterday and not visited. I'm passing tab index 2 to Visit.checkIn. That assumes the Not visited tab sits third once the config is on, which I should confirm against how the visit tabs are built. I'll assert ProfileActivity and ACTCUST C002. I won't assert FLAG_PJP, because I'm not certain what value it takes on this path.